Several screens, including the family dashboard fragment, return a hard-coded integer from getBindVariable instead of the data-binding variable ID. Those integers break silently whenever the generated binding IDs shift. Each screen should bind its view model through the generated binding constant for its layout variable.

At present FamilyDashboardFragment's getBindVariable returns the literal 15. The base fragment probably uses this value to set the view model on the binding. The numbers in the BR class are assigned by the data-binding compiler and depend on the full set of variable names across all layouts. Adding or renaming any layout variable can renumber them, and then 15 points at a different variable or at nothing. The view model would silently not bind. The fix is to import com.bravitec.dev.BR and return BR.familyDashboardViewModel. That way the compiler checks the name, and the value follows whatever is generated.

The same pattern appears in many other activities, fragments and dialogs, and they need the same change. Each one must use the variable name that its layout actually declares. FamilyInfoFragment is an example where the name differs from the class name, since its layout uses familyNavigationViewModel. A test should check that the dashboard layout declares familyDashboardViewModel and that the view model gets bound once the layout inflates.